Two login and profile cases have no test coverage. Under a Turkish locale, an email typed with a capital "I" must still sign the user in and be stored in lowercase. And when a permission request on the profile screen comes back with no results, as when it is interrupted, the profile must stay open rather than closing. Both need regression tests so they cannot quietly break.

Email normalisation probably lowercases the address before it is sent or stored. Under Turkish rules, a plain lowercase of "I" gives a dotless "ı", so "Ian@Example.com" would not match the stored "ian@example.com". I still need to check that the login path lowercases without depending on the locale. I will add a test to AccountJobsTest that runs with the "tr" qualifier, creates the user with Cloud.user, logs in with the mixed-case address, and asserts that DBManager's user email is exactly "ian@example.com". The qualifier matters: without it the test would pass under the default locale and prove nothing.

For the profile screen, the camera permission request uses request code 1. The callback can arrive with empty permission and result arrays when the request is interrupted. A handler that reads the first result, or treats "not granted" as a reason to close the screen, could crash or finish the activity. The test logs in, opens UserInfoFragment through the existing profile helper, calls onRequestPermissionsResult with code 1 and empty arrays, and asserts that the host activity is not finishing. No production code changes alongside these tests.